The cloud file provider has several reliability problems. The static recent-URI registry is read and changed from different threads without coordination. That can throw concurrent-modification errors or lose registrations. The delayed refresh handler crashes with a null pointer when its pending resolver entry is already gone. bulkInsert always returns 0, so callers cannot tell whether rows were written. A missing file_md5 is stored as the literal text "null" instead of a real NULL. Please make recent-refresh notifications thread-safe and crash-free. Make bulkInsert report how many rows it inserted, and store absent md5 values as NULL.

Right now `recentUris` is a static collection. `registerRecentUri` does a contains-then-add on it, `unregisterRecentUri` removes from it, and the notify path after an insert iterates it with a for-each loop. Nothing guards these. The register and unregister calls probably come from UI components, while the insert notification runs on whatever thread calls the provider. So iteration can collide with a mutation, and the contains/add pair is not atomic. The same loop also checks and fills `pendingNotifyResolvers` to debounce refreshes. The handler then drains that map with `remove(uri.toString()).notifyChange(...)`, which throws if the entry is absent.

I'll use `recentUris` itself as the single monitor. I'll wrap the register and unregister bodies and the whole notify loop in `synchronized (recentUris)`. The handler's removal from `pendingNotifyResolvers` also goes under that lock. Then the containsKey/put debounce and the remove happen under one monitor, so a message cannot slip between the check and the put. I could switch to a concurrent list and a concurrent map instead. But the debounce is a check-then-act over the map, and a concurrent map alone doesn't make that sequence atomic. One shared lock covers both structures cheaply. I'll call `notifyChange` on the resolver outside the lock, so no external callback runs while we hold it. I'll also null-check the result, because a duplicate or stale message can find the entry already removed.

Inside the synchronized loop there is a `handler.sendMessageDelayed` call and some logging. Both are quick and don't call back into this class. Holding the lock across them is fine and keeps the debounce correct.

For `bulkInsert`, every branch builds one multi-row statement and runs `execSQL`, then the method returns 0 unconditionally. I'll keep a local count that starts at 0 and set it to `values.length` after each successful `execSQL`, in the FILES branch, the search-recognition branch, the refresh-directory branch and the search-result branch. That count gets returned. If the statement throws `SQLException`, the count stays 0, matching the fact that nothing was written. The count is an approximation when a conflict method ignores rows, but `execSQL` gives no affected-row count. Reporting the batch size is far more useful than a constant zero. Any callers that relied on 0 still need a look.

The md5 problem is in both SQL builders that append `file_md5`. They wrap `String.valueOf(...)` in `sqlEscapeString`. A null value becomes the quoted string 'null', which then looks like a real hash to anything comparing md5 values. I'll emit the bare NULL keyword when the value is null and escape it otherwise. I'm leaving the other columns as they are here.

For tests, I'd pin down five things. First, concurrent register/unregister calls alongside repeated inserts raise no concurrent-modification error, and duplicate registrations are still rejected. Second, a handler message whose pending entry is missing does not crash. Third, two inserts within the delay window still produce one recent refresh. Fourth, `bulkInsert` returns the array length on success and 0 when the SQL fails. Fifth, a row inserted without `file_md5` reads back as SQL NULL, not the string "null".